In the query filter builder, the three branches that build the Planner tasks join filter pass their null arguments to `JoinFilter` with explicit `(String)` casts on every one. The casts add noise to already dense SQL-building code and make a reader wonder whether an overload is being picked on purpose. I want these calls to read as plain nulls so the code is easier to scan and maintain, while the generated SQL and the resulting filters stay exactly as they are now.

Each of the three branches builds a subquery on `[Tasks]` and `[Plans]` in a `StringBuffer`. One handles the case where neither group id nor conversation thread id is given. The other two handle group id alone and conversation thread id alone. Each branch then adds `new JoinFilter((String) null, (String) null, (String) null, sql.toString())` to `printoutColumns`. The casts only affect which constructor the compiler binds to. At runtime the same three nulls and the same SQL string go in. So dropping them is purely about readability, and the filters built at runtime stay identical.

The one real risk is overload resolution. If `JoinFilter` has another four-argument constructor whose first three parameter types also accept a bare null, the plain-null call becomes ambiguous and will not compile. It could also bind to a different constructor if one is more specific than the `String` version. I still need to check `JoinFilter`'s constructors before I rely on this. If an ambiguous overload turns up, I keep a cast on at least one argument rather than change that class. I am leaving the rest of each branch alone, including the `StringBuffer` use and the surrounding conditions, so this stays a readability cleanup.

There is nothing new to test for behaviour. The main check is that the code compiles against the intended constructor. Beyond that, any existing test that builds the task filters for the three group id and conversation thread id combinations should produce the same `JoinFilter` with null first three fields and the same SQL text as before.